The inbox repository no longer compiles against the current API client and domain model. Several calls and member accesses in it refer to names or forms that those types no longer expose. These cover the inbox-item fetch, the two mark-read calls, the recipe and comment checks, and the Japan-provider check. The inbox should again load items, decide which items get an enabled action button, and mark items read or all checked, with the same behaviour as before.

The repository fetches inbox items through chimeApi using a named argument isNotificationPermissionGranted. It calls chimeApi.markAsRead and chimeApi.markAllAsRead. It treats recipe.isJapanese() and comment.isRoot() as functions and reads configurationRepository.isJapanProvider as a property. The mappers around it are being moved to renamed fields such as inboxItemType, senderRemainderCount and createdAt, and the API and model types have probably shifted in the same way. So the fix here is to follow those renames, not to change any logic.

The fetch now passes notificationSetting = isNotificationPermissionGranted. markAsRead delegates to markInboxItemAsRead. markAllAsRead delegates to markAllInboxItemsAsChecked. I still need to confirm that "checked" on the server means the same as "read" did. isJapanese and isRoot become property reads, and isJapanProvider becomes a call. The action-button rule keeps its form: enabled when not the Japan provider and the recipe is known non-Japanese, or when isLorvibexReplyAllowed and the comment is a reply-less root on a Japanese recipe. A null recipe still fails both branches, through the elvis to false and the == false comparison. The public markAsRead and markAllAsRead names stay as they are, so callers need no change. A test should pin down the action-button result for a null recipe, a Japanese recipe with a root comment that has no replies, and the Japan provider. It should also check that each mark method forwards to the right chimeApi call.